Null checks across the codebase call Intrinsics through cryptic one-letter methods such as e, c and d. These hide what each check does. Switch them to the descriptive Kotlin runtime names so that code review and debugging are easier, with no change in behaviour.

In ItemListMapper.apply, the incoming OfferModel is checked with Intrinsics.e(offerModel, "it"). The list returned by r.a.z.a.j0 is checked with Intrinsics.c(offers) before it goes to repository.saveAll. A reader cannot tell what e or c means without looking it up. The other call sites being reworked suggest the mapping: e is the parameter null check, d is the expression-value check, and j reports an uninitialized property. Following that, I use checkNotNullParameter for the "it" argument and checkNotNull for the offers list.

This is a rename only. The arguments, the "it" label and the order of calls stay the same. The lazy fetch of storeOffersUseCase from the service and the saveAll call are untouched. The same rename has to land across every file that uses these helpers, so that no short names remain. I still need to confirm that the Kotlin stdlib version on the classpath provides these methods. A test should check that a null OfferModel still throws and that a valid one still reaches saveAll.